The farmer profile screen crashes while loading when the server returns a profile with no gender set, because binding stops partway through. A missing gender should behave like an unknown one: nothing selected, so the existing validation asks for it. Separately, when the image save yields no file path, the upload still proceeds. It should stop and tell the user "Failed to save image".

Today bindProfileData force-unwraps data.farm_gender with !! before passing it to setGender. A profile with a null gender therefore throws after the first, middle and last name fields are set, and the rest of the form stays empty. setGender already handles codes outside 1 to 3 by leaving every radio button unchecked, and validateEditText then reports the gender as missing. The cleanest fix is to let setGender accept a nullable Int and drop the !!. A null then falls through the when just like an unknown code. I prefer this over defaulting to some code, because that would silently pick a gender for the farmer. I also prefer it over skipping the setGender call at the call site, because keeping it inside setGender holds all the gender mapping in one place. Both doc comments need updating. The bindProfileData note should only mention presigned_url as required, and the setGender note should cover a missing code.

In uploadServiceCall, an empty path currently still builds the intent and carries on with the upload. I add an early return that shows a toast for that case. Tests should check three things. A null farm_gender binds the other fields and leaves all radios unchecked. An out-of-range code behaves the same way. An empty path shows the toast and starts no upload.